On the affiliate packages screen, a search that finds nobody still leaves the previously found user in place. Opening a package then offers it to that old ID, so an affiliate could credit the wrong person. A failed search should clear the earlier match.

On the affiliate screen, userId stays empty until search() finds a user whose id matches the query. The confirm dialog then shows whatever that state holds. Nothing resets it when a new search starts. So if I find a user, back out of the dialog, and search for an id that does not exist, the "not found" snack appears, but userId still holds the old id. The next package click offers "offer to ID:" followed by that stale user. The simplest fix is to empty userId as soon as a valid search begins, next to where loading is set. A search that then finds no match leaves it blank. I also want the dialog's confirm button to refuse an empty userId with "Invalid ID", so that a blank dialog can never send a credit request.

The test should pin down the whole sequence. It finds the session user and opens a package to confirm "offer to ID:<id> " appears, then answers "No". It searches for 999 and waits for the not-found snack. It reopens a package and asserts the dialog still shows "offer to ID:" but no longer contains the earlier id. I should also update the comment on userId to say that each new search empties it first.